In AddFolderMember, the local variable holding the JSON request arguments is named `request`. That reads like an HTTP request object, not the arguments that become its body. The body parameter of `sendRequest` is named `dataWriter`, which suggests a writer or stream when it is really the serialized body string. Other commands in this code base are being cleaned up the same way, so these names should say what the values are. Behavior must stay exactly the same: same JSON fields, same endpoint, same POST call, same handling of responses.

Today `execute` builds a `RequestArgs` called `request`. It fills it from the inputs. The custom message is set only when the input is non-empty. The access level falls back to "viewer" when it is empty. The member tag and value are set from `Email` and then from `DropboxId`. `quiet` is set as a BOOLEAN, and `shared_folder_id` comes from `FolderId`. The object's `toString()` is passed to `sendRequest`. That method takes the string as `dataWriter`, hands it to `DropboxApiRequest.setBody` with the add_folder_member URL, registers the handler and posts. Nothing here is broken. The problem is that the names point the wrong way: `request` sits right beside `dropboxApiRequest`, and `dataWriter` is just a String.

I'll rename the local to `args`, since `CreateFolderCommand` already calls its `RequestArgs` that. I'll rename the parameter to `body`, which matches `setBody` and the `this.body` field in that class. In `CreateFolderCommand` the `DropboxApiRequest` is being renamed to `request`. Keeping `request` for the args object here would give the same word two meanings across commands, so "just leave `request`" is not a good option. I'm also not pulling the JSON building into a helper or changing the order of the `set` calls. The aim is naming only, and moving code would make it harder to confirm nothing changed.

The edge cases stay exactly as they are. If both `Email` and `DropboxId` are given, the dropbox_id branch runs second and overwrites `.tag`, and both member fields remain set. An empty `AccessLevel` still becomes "viewer". `quiet` is still only "true" or "false" before it is set as BOOLEAN. The renames must not touch those conditions or the order they run in. Every use of `request` inside `execute` has to move to `args`, including the final `toString()` call. Both uses of `dataWriter` in `sendRequest` have to become `body`. Both names are local, so no callers outside the class are affected. A quick search for leftover references will confirm that.

A test should pin down the exact JSON body sent for a few input sets: an email only, a Dropbox id only, both, and an empty access level with a custom message. It should also check that the POST goes to the add_folder_member URL. If the same assertions pass before and after the rename, that shows the refactor kept behavior unchanged.